The IM connection singleton is named MatchPrefetcher, yet it handles IM login, connecting, resuming, login status, message versions and status-bar tint, not just match prefetching. The misleading name hides its role from readers. It should carry a name that describes IM connection management.

In this match-wait state, after clearing ChatCenter.chatEntityLiveData and attaching chatObserver, the code calls MatchPrefetcher.getInstance().prefetch with the application instance, then starts the match service and shows the root. Only the prefetch call here fits the name. The object's own doc describes (re)connecting through IMServiceProxy and publishing login status to liveData. Most callers use it for connect, resume, setStopped, getLoginStore and getLoginStatus. The name is simply wrong for what the object is. I will rename the object to ImConnectionManager rather than split it or add an alias, because a rename keeps behaviour identical.

The object is a Kotlin singleton whose getInstance() returns itself. This file needs only its import and the prefetch call updated. The ordering around observeForever and startMatchService stays as it is. Every other caller also has to switch: the splash screen, BaseActivity, push listener, login monitor and sync, Configs, ImLoginWrapper, ImChatHelper, UserConfig, MessageVersionPrefs and MessageFragment. Because behaviour does not change, compiling every reference to the new name is the real check. A match-wait test should still confirm that entering the state triggers prefetch before the match service starts.